On the change-phone verify-code screen, some failures are silent. If verifying the code, changing the phone number or resending the code fails with anything other than an HTTP error (a network drop or a parse failure, for example), the progress indicator hides and the user sees nothing. Failures during the custom-token and sign-in steps do surface an error, but they leave the loading indicator spinning. Every failure in this flow should hide the loading indicator and reach the user through the usual error handling.

Right now the verify, change-phone and resend handlers share a pattern. On ErrorResult they look at result.throwable, and only an HttpErrorException gets forwarded, as its code, into verifyCodeError, changePhoneError or resendCodeError. Any other throwable is dropped. The verify handler's own comment says as much: it hides the progress and sends nothing to observers. The custom-token and sign-in handlers have the opposite gap. They put the throwable into errorLiveData() but never call loading().postValue(false), so the spinner stays up after a failure.

The fix is to keep the HTTP branches as they are and add an else that sends the throwable to errorLiveData(). The base view model's shared error channel is probably already observed and rendered generically, so the specific error LiveData fields keep carrying only server codes. I don't want to widen those fields to carry throwables, because their observers probably expect a code. In the two token and sign-in handlers, I turn the ErrorResult branch into a block that posts loading false first and then sets the error. The comments on resendCodeResult and in the verify handler describe the old behaviour, so I'll update them too.

One thing still needs a look: whether the change-phone and resend handlers already hide loading before their branch. Tests should feed each handler a non-HTTP throwable and check that errorLiveData receives it and the specific error field stays unset. They should also check that an HttpErrorException still goes only to its specific field, and that the token and sign-in failures now post loading false.